The vertical seek bar loses its state whenever it is re-measured. Suppose the host sets a position through setParam, or greys the bar with closeClick(false). Any later layout pass then snaps the thumb back to the bottom and restores the coloured gradient. Parent re-layouts and size changes therefore silently undo what the user or the app selected. The thumb should keep its place relative to the track across re-measures, and a greyed-out bar should stay grey until it is explicitly re-enabled. Only the very first measure should place the thumb at its default bottom position.

Today onMeasure does everything from scratch on every pass. It builds a new LinearGradient and unconditionally puts it on mPaint. It decodes the bitmaps, recomputes barMax from the height minus the dot width, and derives average and barClass from barMax. Then it sets currentProgress = barMax. So a thumb position set by setParam is thrown away by the next measure, and so is the flat colour applied when closeClick(false) clears the shader or swaps the paint. The doc comment on onMeasure even admits this loss.

For the position, I want to keep the thumb's fraction of the track rather than its absolute pixel value, since the height may change between passes. I'll remember the previous barMax before recomputing it. If that old value is greater than zero, I scale currentProgress by the ratio of new to old. Otherwise this is the first measure, or setParam ran before any measure while barMax was still 0, and I fall back to barMax, the bottom, as before. Guarding on oldMax > 0 also avoids dividing by zero. A position set by setParam before the first measure is still reset. The comment in setParam should now say "the first measure" rather than "the next measure".

For the colour, closeState alone looks like it could serve, but I'd rather have a dedicated greyState flag that closeClick sets to the inverse of its argument. onMeasure then applies the gradient only when the bar isn't grey. The flat paint colour that closeClick presumably sets is left untouched on the grey path. The onMeasure doc comment needs rewriting to describe the new behaviour. I should still check what closeClick(true) does: it probably reinstates the shader itself, so clearing greyState there is enough.

A test should measure the view and then set a progress via setParam. It should re-measure with a different height and check that currentProgress / barMax is unchanged. Another case calls closeClick(false), re-measures, and asserts the paint has no gradient shader. Then closeClick(true) followed by a measure should restore the gradient. A first-measure case should confirm the thumb still starts at barMax.